In FederationOps.steerSquad, the local variable that holds the result of nearestRemains is named "lair". That name is misleading, because the value is the nearest remains position for a mark, not a lair. Rename it so the code says what it means, with no change in behavior.

steerSquad walks each MarkEntity. For each one it calls nearestRemains(mark, target) and stores the BlockPos in a local called lair. If that position is non-null, and the overlord is null, not alive (m_6084_), or more than 36.0 away, it clears the mark's target. It then paths the mark to the block centre at speed 1.2, sets farOut to false, and continues. Nothing about that is wrong. The only trouble is the name. A reader sees "lair" next to nearestRemains and may think there are two separate concepts, or may wonder whether the wrong helper is being called.

I'll rename the local to remains wherever it appears in that block. That covers the null check and the three coordinate reads passed to m_26519_. It is a purely local rename: no signatures change, and nothing outside the method refers to it. Any existing test covering squad steering toward remains should pass unchanged, since the behavior is identical. No new test is needed.